Several test classes each keep their own private copy of the same small helpers: one joins the text of every row a ListView's adapter produces, another waits for a given toast text, and the login form is filled in by hand in more than one place. The copies have already drifted; one guards against a missing adapter and others do not. I want these routines to live once, beside the other shared test utilities, so every test reads list rows, checks toasts and logs in the same way.

In this album test class, the private rows(ListView) loops over getAdapter().getCount(), calls getView(i, null, list) and concatenates AppRun.text of each view. It has no null check on the adapter. PointsJobsTest's copy checks `list.getAdapter() != null` in its loop condition, while KnowledgeJobsTest's copy does not. The private toast(String) here wraps AppRun.until around a comparison with ShadowToast.getTextOfLatestToast(). KnowledgeJobsTest writes the same wait inline, and PointsJobsTest borrows AccountJobsTest.logIn to fill in the login form. Each class copied whatever it needed, and the copies drift.

I will move rows and toast into AppRun, which already holds text, until, settle and logIn, and also add an enter(login, name, password) that logIn itself calls. Then every call site here becomes AppRun.rows or AppRun.toast, and the private helpers go away. I prefer this to making one test class's helpers public for the others to call, as PointsJobsTest does with AccountJobsTest today. Doing that ties test classes to each other. AppRun is already the place they all depend on. For the shared rows I need to decide on the null-adapter case. Keeping the guard is probably right: it costs nothing for this class, where every caller already has an adapter, and it suits polling with until before an adapter exists.

Other classes need the same change: the PointsJobsTest and KnowledgeJobsTest call sites, plus imports that become unused, such as ShadowToast and CheckBox. AppRun needs imports for ListView and ShadowToast. The existing assertions should keep their meaning. Here that means the new review text and "小雨妈妈" still show in the review list, and the "评论发表成功" toast still appears. Any remaining copies in other test classes also need a look.